Streams on the PriviLin ("hmy") player can fail silently, and a few small checks misfire. If the config request fails with anything other than a ResultException, or the SDK init fails, the user is left with no stream and no error. If freeing the previous cloud id fails, the new stream never starts at all. Every one of these failures should end the stream with the usual 4130 failure, and a failed release should not block play. Also fix three smaller problems: the volume-key handling on key-up, the token-check match on error codes containing "42", and the game-restart scene check.

Several paths in this window end quietly. In getConfig's error callback, a ResultException gets a toast, and any other error is dropped. Nothing then creates the view or starts play, and the host is never told. The SDK init's fail callback sets initSuccess to false and logs, and that is all. Both sdk branches of setReleaseCid, new and old, only log "play fail" in their fail callbacks. So when the previous cid can't be freed, television_video_view.play is never reached and the user gets nothing. In each case the stream is dead, but no one reports it.

For the config and init failures, I'll call MainPresenter.getInstance().onMessageReceive(4130). That is the stream-failure message the host listens for, so it is better than adding a new toast or error path. The ResultException toast stays as it is and sits in front of the 4130. For the release failure, failing the stream would be too harsh, because releasing the old cid is housekeeping. Instead, each fail callback does what a successful release leads to: it plays tvOptions and calls saveLastCToken with privilinConfig's ctoken. I still need to look at the success callbacks to confirm those are the same two steps in the same order. I also want to confirm the fail callbacks run on a thread where touching the view is allowed. I'll update the comments on getConfig and around initSuccess so they describe the 4130 behaviour.

Three smaller checks are also wrong. In what is probably the key-up handler, the volume keys return super.onKeyDown, which sends a key-up event down the wrong path. It should be super.onKeyUp. The token-check branch matches errorCode.contains("42"), so any code with "42" anywhere in it, such as "1420" or "200421", starts CheckTokenManager. I'll make that errorCode.equals("42") and keep contains only for "200211016". The scene check "gameRestart".contains(sceneId) is backwards. It fires for any substring, like "game" or even an empty sceneId, and misses ids that merely include "gameRestart". Swapping it to sceneId.contains("gameRestart") fixes that. A null sceneId throws in both forms, so the swap changes nothing for null.

Edge cases: the init fail callback may fire again on a later play, since initSuccess stays false and init is retried. Sending 4130 each time seems right, because each attempt really fails. For the config path, I expect a config that doesn't parse to arrive as a non-ResultException error, so it now ends in 4130 rather than silence. That is probably true but worth confirming. A config without the bid the SDK inits with should fail through the init callback instead.

Tests should pin down three things. First, a releasing app whose setReleaseCid fails still ends up playing: seed a saved cloud id and swap HmcpManager's instance for one whose release calls fail. Second, an unparseable privilinConfig makes the host receive 4130. Third, a config holding only a userId, with no bid, also leads to 4130 when a stream is started. The key, error-code and scene fixes are simpler, but a case with an error code that merely contains "42" would guard the equals change.